The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding the pull-to-refresh list, and logging in through the login screen. These copies already differ. One waits only for the login screen to finish, while another also stops on an error toast. A new order test suite needs the same helpers. They should live in one place and behave the same way in every test.

BrowseTest currently defines its own static list(Activity), two text overloads and a logIn(LoginActivity). That logIn always types the demo phone and password and waits only for login.isFinishing(). AccountTest has private equivalents. Its logIn takes a phone and password, resets ShadowToast, and also stops waiting when a toast appears. Its list takes a View. The toast-aware version is the more general one, because a wrong password never finishes the screen and would otherwise make the wait hang until it times out. Both test classes already extend AppSupport, so I am moving one set of helpers there.

AppSupport will get logIn with phone and password plus a demo-account overload, text for a bare view, a parent and id, and an activity and id, and list for a View and an Activity. BrowseTest then drops its copies. Its calls resolve to the inherited statics with the same signatures, and the PullToRefreshListView import goes with them. BrowseTest's rows and names helpers need no change. AccountTest's failed-login test has to hold its own LoginActivity so it can assert on the toast and on isFinishing. While touching AppSupport, I am also making next() pass the intent through a Parcel, the way the real host delivers it. Tests that depend on extras being identical objects rather than copies probably need a look.